If the server stops sending part-way through a download, the app probably still treats the download as finished and may flag it in the menu as a completed download. A cut-short download should instead show as failed, with no completion indicator. Retrying it from the downloads list should fetch the whole file, so users never keep a silently truncated file.

The download path probably reads the response body until the stream ends and then marks the item COMPLETED, without checking that the byte count matches the declared Content-Length. When the connection closes early, a short read looks the same as a normal end of stream. I want to compare the bytes written against the expected length and set the status to FAILED when they fall short. That should also stop the completion notification from being added to the app store's supportedMenuNotifications. If the server sends no length, the check can't run, so that case should keep its current behaviour. The retry button labelled by download_retry in the list has to restart the download properly. The server may ignore range requests, so the retry should truncate or replace the partial file rather than append to it. Otherwise the file ends up with the wrong size.

The test serves a body that claims 65,536 bytes but writes only 8,192 before closing. It checks that the status is FAILED and that the menu notification set stays empty. It then serves the whole body, clicks retry in the list, waits for COMPLETED, and checks that big.bin on disk is exactly 65,536 bytes. That final size check is what proves the retry did not append to the partial file.